The document sign screen has no working content today. Its route has no view model wired up, so nothing draws the title, description and sign button. Users need to be able to pick a PDF or image and open it for signing, so the screen must be built and reachable.

The factory's switch builds view models by index, and index 20 has no case yet. Anything that asks the container for the document sign screen's view model gets nothing back. The screen content switch also has no entry for the sign route, so the route renders nothing. I'm adding case 20 to return a DocumentSignStateHandler. I pull ContextResources from the container once and hand it over twice: once as a supplier for the signer, which builds the sign button's label, and once directly. This matches how other cases, like the Bluetooth scan model, take their resources from the container instead of building new ones.

On the UI side, content entry 28 looks up the view model for the entry and draws DocumentSignScreen. Its picker opens the system document picker for the requested MIME types and sends the picked document back to the view model. When the picker is cancelled it returns no URI, and nothing is sent. A test should check that index 20 returns the handler built from the container's resources, and that the button label comes from those same resources.